The bug report dialog has two problems. When a user closes it by pressing back or tapping outside, which the dialog allows, the report object stays subscribed to diagnostic events. It keeps receiving them and is never released, because unsubscribing only happens through the explicit dismiss path. Deleting attached photos is also unreliable: after one photo is removed, deleting another can remove the wrong picture or fail because the index is out of range. The dialog should unsubscribe however it closes, and each delete should remove exactly the photo that was tapped.

The constructor registers the object with EventBus. The comment there says this is paired with the unregister in dismiss(). But the dialog is built with setCancelable(true), so back presses and outside touches close the window without going through our dismiss(). The object stays registered, keeps getting diagnostic events after the UI is gone, and the bus holds a reference to it and to its Activity. I want the unregister tied to the dialog actually closing, so I'll attach an OnDismissListener to the Dialog, since it fires on cancel and on explicit dismissal alike. dismiss() probably still unregisters too, so the listener should check isRegistered first to avoid unregistering twice. I'll update the constructor comment to match.

For photos, addPhoto gives each thumbnail the id pictures.size() right after adding, a 1-based position at add time, and the delete handler calls pictures.remove(position - 1). That works only until a photo other than the last is removed. With three photos, deleting the first shifts the others down, but the third view still has id 3, and removing index 2 from a two-element list fails. I could renumber the remaining views after every delete, but that is fragile. Storing the bitmap itself as the view's tag and removing that object from pictures ties each view to its data no matter how the list shifts. Because getTag() returns Object, remove resolves to the remove-by-object overload rather than the index one, which is what I want. I'll keep setId for now and correct its comment.

Tests should cancel the dialog with back and check that a posted event no longer reaches the object. They should also add three photos, delete the first and then the last, and check that only the middle bitmap remains in pictures.